The short-content discover screen still depends on the older shared helpers for the login-success event, for the child-account check after login, and for scaling error-view text. Sibling discover screens, such as the video player, the content detail web page and the bottom-right action column, are moving to the framework and common equivalents. This screen should follow them. It should still receive the login-success event, still refresh the bottom bar's child-account state, and still size the three error messages at 12 with the app font scale. That keeps the discover module consistent.

Right now ShortContentActivity imports LoginSuccessEntity from the framework entity package. After a successful login it calls LoginComponentUtils.queryUserInfo and passes ListUtils.isChildAccount(account) into bottomPublicEvent.refreshChildAccount. In its error-view setup it calls TextSizeUtils.setTextSize with 12.0F on three text views: exp_msg_textview, tv_discovery_no_network and tv_discovery_empty_content. All of this matches what DiscoverVideoActivity, ContentDetailWebActivity and DiscoverVideoBottomRightEvent are being moved off. Leaving this screen on the old helpers would make it the odd one out.

The entity import matters most. The screen subscribes through EventBus, and EventBus matches on the event's class. So the type in the @Subscribe handler has to be the same class that the login flow posts. Since the other discover screens now take LoginSuccessEntity from the common entities package, the poster probably emits that type too. If this screen kept the old import, its handler would probably stop firing after login. I'll switch it to com.jallevio.client.common.entities.LoginSuccessEntity. I still need to check that the old class isn't posted anywhere else.

For the child-account flag I'll use CommonUtils.isConsumeYearValid(account), the helper the sibling screens now use. In DiscoverVideoActivity it even replaces a differently named ListUtils.toChildAccount. The name doesn't obviously say "child account", so before I rely on it I need to confirm it returns the same boolean for the same account, including a null account. A flipped result would hide or show the like and comment entries for the wrong users. For text sizing, FontUtils.setTextSizeScaled with the same 12.0F takes the place of TextSizeUtils.setTextSize. I should confirm it applies the same app font scale, and check how it handles a null view in case one of the three ids is missing from a layout variant.

Only imports and call sites change. Logger and the other helpers stay as they are. For tests, I want to pin down three things. First, a posted login-success event reaches ShortContentActivity. Second, refreshChildAccount gets the helper's result for both a child and an adult account. Third, the three error-view labels end up at the scaled size for 12 under a non-default font scale.